The feed loaders (watch history, recommended, subscriptions/channels, search, channel shelves) get their paging and option state from different places. Some read shared static session state, others read their own `params` objects, and each passes a differently shaped parser context into the video and channel parsers. So one request's continuation token or restricted-mode setting can leak into another. We want every loader to take its continuation, restricted mode and previous URL from its own request argument, and to parse consistently.

In the watch history task, the fetch URL is built from `params.getContinuation()`. That value goes into both the ctoken and continuation query parameters, and `params.getToken()` is passed as the options to `YoutubeParser.fetchJsonArrayWithOptions`. Parsing calls `VideoParser.parseVideo` and `YoutubeParser.createRemoveFromHistoryRequest` with `executor.getConfig()` and `session.getSettings()`. The sibling loaders do the same thing in other ways. RecommendedFeedLoader and SearchLoader read the static `PlaylistSession`. ChannelFeedLoader reads its session's continuation token and uses `executor.getParserContext()` with display options. Paging state therefore lives in several places, and part of it is global, which is the root of the inconsistency.

I want one rule everywhere: request data comes from the task's `argument`, and parsers get `executor.getCookieProvider()` plus `session.hasUser()`. I could keep `params` here and only fix the static users. But aligning every loader on the argument's `getContinuationData()` and `getRestrictedMode()` is less confusing, and it removes the cross-request leakage. In watch history, an invalid continuation still falls back to the history page with `pbj=1`. A valid one is still sent as both ctoken and continuation. The removal option is still appended to any options the parser already attached. The static `StreamParser.cachedPlayerUrl` assignment stays as it is.

The parser signatures for `parseVideo`, `createRemoveFromHistoryRequest`, `BylineParser.parseChannel` and `ShelfParser.parseShelf` have to change to take the cookie provider and a boolean. Every caller needs updating, including ones I still have to look for. Tests should check three things: the URL built with and without a continuation, that restricted mode is forwarded from the argument, and that history items carry the removal option when a menu is present.